The welcome screen opens the user-info settings screen with bare numbers, 2 for visitor mode and 4 for an existing user with no height or weight, to say why it was opened. These magic numbers hide their meaning and can silently drift from what the settings screen expects. The calls should use the settings screen's own named meanings, with no change in behavior.

WelcomeActivityV2 starts SettingsUserInfoActivityV2 in two places. In the visitor-mode path, right after UserMediator.enterVisitorMode(), it calls intent.setFlags(2). In the path for an existing user missing height and weight, it calls intent2.setFlags(4) and then finishes. The settings screen probably branches on these values, so a literal 2 or 4 is a hidden contract between the two classes. I want the callers to refer to constants on SettingsUserInfoActivityV2 instead: FROM_VISITOR for the first case and FROM_ADD_INFO for the second. Keeping the constants on the receiving activity means that class owns what each value means.

The constants must hold exactly 2 and 4, or the receiver's branching changes. I need to confirm they exist on SettingsUserInfoActivityV2 with those values, or create them there, and switch its own comparisons to use them. Other callers that pass bare numbers to this screen still need a look. Passing the value through setFlags is odd, since these numbers might collide with Intent flag bits, but changing that mechanism is a separate job. A test should check that each path still starts the screen with the same value as before.